The tutorial settings screen uses the old surface of the UI overlay manager. That manager is being reworked: feature availability becomes a function instead of a property, and the state-change callback parameter gets a new name. The screen has to build and keep behaving the same, showing the overlay toggle only when the feature is available and reporting results of on/off requests.

In setUiOverlaySwitch the fragment reads UiOverlayManager.isFeatureEnabled as a property to decide whether uiOverlayToggle and uiOverlayRowTitle are visible. In the toggle listener it calls requestNewState with a named argument, callback, which forwards to handleOverlayCallback. The manager is being changed so that availability is evaluated through a call, probably because it now depends on runtime conditions, and the callback parameter is renamed callerCallback, probably to separate it from callbacks used inside the manager. Because the call sites use named arguments, the old name stops compiling, so I update the name rather than switching to a positional argument. That keeps the call readable and safe if parameters are reordered.

This fragment changes only at these points. The visibility logic, the handleOverlayCallback wiring and the analytics events stay the same. Other callers of isFeatureEnabled or requestNewState elsewhere probably need the same update. A test should check that the toggle is hidden when the feature is off and that choosing On or Off still sends the result to handleOverlayCallback.